The abstract OHLC chart renderer no longer lines up with the chart layout interface it implements. Its overrides still use older names and older types, such as getChartStyle, applyData, collectSeries and loadSeries returning SeriesData. Meanwhile the layout contract now works with SeriesMatcher and ChartData. The result is that the base class and its candlestick, line, line-area and line-dot subclasses do not build. The renderer hierarchy should implement the current layout contract under its current names and types, so these chart types compile again and behave as before. The renderer should also expose its chart painter through that contract.

Today OhlcChartRenderer marks each lifecycle and data method with @Override and final, but under names the layout interface probably no longer declares. These include getChartStyle, accepts, getDataCopy, collectSeries, applyData, getExtraData, onDataChanged, updateLive, getSeriesNames, onReset, onSubscriptionChanged and loadSeries. The interface now declares createOhlcData and loadData returning SeriesMatcher, with createOhlcData taking a ChartData source. It also declares recalculate and closeSubscription. Every stale @Override is therefore an error, and the class fails to satisfy the contract.

I want to rename the overrides to the interface's names and keep their bodies. That means getRenderer, usesSubscription, getInputData, createOhlcData, recalculate, getLastValues, fillSeries, updateLastBar, getOutputNames, closeSubscription, setSubscription and loadData. createOhlcData and loadData switch their return type to SeriesMatcher. The contract also seems to expect a painter accessor. The base class already holds the painter created by createChart, so I add a final getPainter that returns getChartSettings(). I could keep the old names and add thin delegating methods under the new ones. That would double the surface of a final API and leave two names for each operation, so a straight rename is cleaner. The methods stay final, so no subclass overrides them and the rename cannot silently break an override.

The behaviour has to carry over exactly. Initialization still assigns chartSettings before anything reads series 0 from it, because getPriceSeries and recalculate depend on that order. The comments must now name recalculate instead of applyData. When no data source is passed, the price series stays as created and recalculate is not called. getInputData still returns null while dataSource is unset. recalculate still expects a "times" entry, and a map without it still ends in a NullPointerException from fillBars. usesSubscription stays false, getLastValues stays null, and fillSeries, closeSubscription and setSubscription remain no-ops. createOhlcData and loadData keep delegating to ChartStudies.collectOhlcvSeries and settings.loadOhlcvData.

The subclasses have to follow. CandleStickSeries, LineSeriesSpec, LineAreaSeries and LineDotSeries call getChartStyle in their constructors and must switch to getRenderer. Their constructors take MarketData or MarketChartData, and should take the framework ChartData instead. The imports that become unused should go. Their own hooks also move to the current names: createRenderer becomes createChart, and writeSeries or writeSeriesXml becomes writeXml. getLegendTextRes and getTypeId become getIconResource, which returns ResourceIds2 icon ids. HeikinAshiStudy2 implements the interface directly and gets the same SeriesMatcher and ChartData signatures. Other implementors of the interface elsewhere probably need the same treatment, and that still needs a look.

One detail in LineSeriesSpec is that it imports the framework ChartData type. Its createChart therefore has to qualify its parameter as unnamed.ChartData to match the abstract method's chart-model type. In the base class, createOhlcData keeps the fully qualified framework ChartData for the same reason.

A test should first confirm that the whole hierarchy compiles against the interface. For each subclass, building with data should fill the price series, and building without data should leave it untouched. getInputData should return null with no source and a copy of the source's data when one is set. getRenderer should return series renderer 0, and getPainter should return the same object as getChartSettings. loadData should hand back the SeriesMatcher from loadOhlcvData. recalculate should still fail on a map missing "times".